The laozi parser works, but it is hard to read and maintain. The parse state variable is called `loziParseState`, which is misspelled. A variable named `indexArray` holds a single string, and `indexsArray` holds the parts split on "$$". Constructors take a parameter named `p1`. The redirect lookup casts `null` to `Map` only to pass it, which needs an import used nowhere else. The state constructor also sets `episodeGroups` to null and then overwrites it a few lines later. I want the names to say what each value holds and the dead code gone, with parsing behaviour exactly as it is now.

Today `fetchVideoInfo` builds a `LaoziParseState` in a local called `loziParseState`. It reads `pageId`, `groupIndex` and `episodeIndex` from the "?a-b-c" part of the URL with three regexes, fetches and decodes the episode list into `rawEpisodes`, and returns null if anything throws. The episode-list parser splits each group on "$$" and keeps the text after the first "$$". It splits that on "#" and each entry on "$". All three levels reuse one local, `indexArray`, for a group segment, then the text after "$$", then a single episode entry. The name suggests an array, but the value is always a String. The split result is named `indexsArray`, which reads like a typo of the same thing.

None of this is a bug. The cost is readability: a reader has to trace types to understand the loop. I rename the state local to `state` and `indexArray` to `segment`, which fits every string it holds. I rename the "$$" split to `groupParts`. I am keeping the single reused local and not adding a separate variable per level. Splitting it would be a bigger rewrite of the nested loops, and reassigning it does not change behaviour. One neutral name that fits all three uses is the smallest honest fix. `episodeArray` and `variablesArray` really are arrays, so they stay.

The redirect call passes `(Map) null` to `getRedirectUrl`, and that cast is the only reason `java.util.Map` is imported. I drop both the cast and the import. A cast on a null argument matters only when overloads make the call ambiguous. So before I remove it, I need to check in `BaseParser`, and anywhere else it might be declared, that `getRedirectUrl` has no other two-argument overload whose second parameter is a reference type. If one exists, the bare null fails to compile or picks a different method, and the cast has to stay. The fallback that swaps the old domain for the new one when there is no absolute http(s) redirect stays as it is.

The same cleanup reaches the helper classes. `LaoziParseState` and `EpisodeItem` both take their parser as `p1` and store it in `owner`. I rename the parameter to `owner`, which means the `this.owner = owner` form is now required. In `LaoziParseState` I also remove `episodeGroups = null` and the comment explaining that a later line replaces it. The field still ends up as a new empty `HashMap`, so callers that assume it is non-null see no difference. Other callers should not be affected, because only local and parameter names change. The fields themselves keep their names.

The edge cases are the existing ones, and I keep them as they are. A URL without all three numbers still makes `RegexUtil.match` or `parseInt` throw, and the catch still returns null. A "%" not followed by two hex digits is still escaped to "%25" before `URLDecoder.decode`. Entries without exactly three "$" fields are still skipped, which can shift list positions relative to the page. That behaviour is already documented, and a rename should not touch it.

Tests should pin down behaviour so the rename is provably neutral. A URL like "?123-1-4" should give pageId 123, groupIndex 1 and episodeIndex 4. A URL missing one of the numbers should give a null state. A sample episode string with several "$$" groups, "#"-separated entries, and one malformed entry should produce the same groups and items as before. A freshly built `LaoziParseState` should have a non-null, empty `episodeGroups`. The project must also still compile after the `Map` import is removed.